When a frame is drawn in mode 3, every part of the box collapses to the same spot. Each "at position" accessor in Frame (the temp header, cells A, C, D and E, and the effect cell) sets x to minus the width, whatever its offset was. So a part at x 4 with width 10 ends up at -10 when it should be at -14, and parts with different offsets land on top of each other. Mode 3 should mirror each part around the anchor point, keeping its offset, so mirrored frames draw in the right place.

Right now every mode-3 branch in Frame runs `x -= x + getWidth()`. That is x = x − (x + w), which always comes to −w, so the original offset is thrown away. The comment above getTempAt even calls this out: x 4 with width 10 gives −10. After that the code calls setPosition(x, y). So any part that is offset from the anchor snaps to the same mirrored spot. To mirror a box that spans [x, x+w], its left edge has to go to −(x+w), and that gives −14 in the same example.

I'll change all six places the same way: getTempAt, getCellAAt, getCellCAt, getCellDAt, getCellEAt and getEffect, each becoming `x = -(x + getWidth())`. I could pull this into a shared helper, but the receivers differ: one is a FrameHeader and the rest are HeaderBase. A one-line direct assignment in each place is clear and matches how the methods are written now. I'll also rewrite the comment in getTempAt so it describes the mirror with the new figure. Modes other than 3 keep the same path as before. One edge case: x and the width may be shorts, so a large x+w could overflow when it is negated and narrowed back. Offsets in these banks are probably small, but that needs a look. This also relies on getTemp and getCellX returning fresh copies, because the method changes x in place. If they hand back shared instances, calling it twice would flip the value back, so I need to check that too.

A test should build a part with x 4 and width 10, call each accessor with mode 3, and check that x is −14 before setPosition runs, or the matching position after it does. It should also check that x 0 still gives −w, and that other modes leave x alone.